When I leave a brand page and come back to the catalog's categories, the list is wrong. The search field's restored text is empty, and that empty filter swaps the categories out for the marks (brands) list. Going back should show the categories again exactly as they were, so the user can keep browsing from where they left off.

Today SearchFilter treats an empty or null constraint the same on every tab. It always returns a fresh copy of mMarkList, and publishResults assigns that to mList. Any time the search field's text is restored empty, for example on the way back from a brand page, the filter runs and the categories view suddenly holds brands. The doc comment states this "copy of the whole mMarkList" behaviour, so the code does what it says. The bug is that the rule is only right on the marks tab.

I'll keep the marks-tab behaviour and, on other tabs, have an empty constraint return the current mList as is, the same object, so the list isn't replaced. Clearing the filter just reads mList and doesn't drop or reorder categories. I'll update the class doc and the publishResults comment to match. Non-empty constraints still match against mMarkList on every tab; I'm not changing that here. A test should press back from a brand, check that the names are "Лицо", "Волосы", "Макияж", and check that tapping a category still opens it.